The leaderboard update helper no longer fits the live session activity. It calls activity methods by names the activity does not use, so it drifts from the other helpers built on the same activity. It should drive the activity's real side-panel, picture-in-picture, camera and playback behaviour. When the leaderboard is cleared in landscape, the side panel should go back to polls rather than just closing.

Right now `run()` in LeaderboardUpdateCoroutine goes through `setCameraOn`, `shouldIgnoreUpdate`, `prepareLeaderboard`, `openFragment`, `setAutoPlay` and, when the list is null in landscape, `closeFragment(activity.roomState)`. These names don't match how the activity exposes those operations. The neighbouring watermark helpers are being aligned to the activity's real members in the same way. I could add thin aliases on the activity under the old names, but that would leave two vocabularies for one behaviour. Instead I'm pointing the helper at `setCameraState`, `isInPipMode`, `disposeSideMenuFragment`, `showSideMenuFragment` and `resumePlayback`, which probably already exist on the activity; I still need to check their signatures. The landscape clear path becomes `replaceSideMenuFragment(activity.getPollsFragment())`, so the panel falls back to polls instead of closing against `roomState`.

The control flow stays as it is. In picture-in-picture, the early return still leaves the camera state true without showing the leaderboard. The null-list branch only touches the fragment when `hmsSessionStore.isAdded()`, hides the leaderboard in portrait, and always resets the camera state to false. A test should pin down four cases. In landscape, a non-null list resumes playback and hands the parsed list to the view model. In picture-in-picture, nothing is shown. In landscape, a null list swaps in the polls fragment. In portrait, a null list calls `hideLeaderboard`.